Theme colours and text styles are read in many composable bodies, and each one repeats its own lookup of a composition local, cast to `ColorScheme`, then a field access. Typography is read the same way, through a `ColorScheme` cast on the typography local. The sites also use different keys for what should be the same lookup. If the theme's structure or locals change, every call site has to be found and edited by hand. I want every screen to read colour and text roles through one consistent path, so the theme can evolve in one place and screens stay correct after theme changes.

Right now every composable body that needs a themed value pulls it in place. The notification icon, the back and refresh icons, the edit and delete icons and the offline banner text all do the same thing: they call `composerImpl.consume(...)` on a composition local, cast the result to `ColorScheme` and read one field such as `accentColor`, `iconColor` or `mutedTextColor`. Title and caption styles come from `TypographyLocal.local`, and that value is also cast to `ColorScheme` before `titleStyle` or `captionStyle` is read. So each site carries knowledge of which local holds a role and what type sits behind it.

The need comes from that duplication and the drift it has already caused. In this class the colour key is `ColorSchemeKt.getLocalColorScheme()`. Elsewhere I find `BrowseSharedKey.colorSchemeLocal` for the bottom navigation colours and `TypographyLocal.LOCAL` or `TypographyLocal.INSTANCE` for typography. One of those sites even reads `surfaceColor` out of the typography local. Treating typography as a `ColorScheme` is a fragile coupling at best. Any reshaping of the theme means touching dozens of casts spread across lambdas.

My plan is one accessor per role, with colours and text styles kept apart. Each accessor takes the composer and a changed value of 0 and returns the long colour or the `TextStyle`. Every call site then shrinks to something like `ThemeColorRoles.accentColor(composerImpl, 0)` or `ThemeTextRoles.titleStyle(composerImpl, 0)`. The code suggests another way: pull the local into a variable once per lambda and read several fields from it, which the navigation code partly does with `colorLocal`. That still leaves the cast and the choice of key at every site, so it fixes nothing central. I keep that variable where it is, only retype it as `ProvidableCompositionLocal`, and leave its cleanup for later.

The main edge case is recomposition. The comment above the notification icon promises that a theme change shows up the next time the body recomposes. That holds only if the accessor still calls `consume` on the composer it receives, inside the current composition, rather than caching a value. Conditional reads matter too. The search icon picks `activeColor` or `contentColor` inside separate replaceable groups, and the accessor call has to stay inside those groups so the group structure is unchanged. I also keep every other argument as it is: the 432 flag on the notification icon, the trailing 4 on the icons, 48 on `provideStyle`, and the 48/131064 pair on the banner text. Only the colour or style expression changes, not what the callee is told about which arguments were supplied.

The accessor objects themselves have to be written, and each role used anywhere needs an entry. So far that means accent, icon, muted text, active, content, tint, text, surface, onPrimary and secondaryContainer, plus title and caption styles. Every other file that still consumes a scheme local directly needs the same edit. The alpha-wrapped reads, such as the 0.7 and 0.9 variants, keep calling `ColorAlphaKt.withAlpha` around the new call.

A test should provide a known colour scheme and typography. It should check that the edit and delete icons get the accent colour and the back and refresh icons get the icon colour. The offline banner should use the muted text colour and the caption style, and the title lambdas should receive the title style. It should also swap the provided scheme and confirm the notification icon's tint follows after recomposition.